The soft-key labels and soft-key presses on the game's full-screen canvas do not always match the command a screen last set. The canvas keeps every command ever added and picks the latest of each side, but adding a command that is already held does not move it forward. A screen that puts back an earlier command therefore still sees a newer one on that key. Removing the newest command also brings back an older, stale one. Each soft key should hold exactly the command most recently set for its side, and nothing left over from earlier screens.

Today the canvas keeps its commands in a Vector in the order they were added. addCommand appends a command only if the Vector does not already contain it. softCommand(left) walks the Vector from the end and returns the first command whose type belongs to the asked side. BACK, CANCEL, STOP and EXIT go to the left key and every other type to the right. paint and keyPressed both go through softCommand.

The trouble comes from keeping history. Suppose a screen adds command A, then B of the same side, then adds A again. The contains check ignores the second add, so B stays on the key and its label stays drawn. Commands that nobody removes pile up as well. When the current one is removed, whatever older command of that side is still in the Vector reappears on the key. The screens treat addCommand as "put this on the key", so the canvas should behave that way.

I could keep the Vector and, on add, remove the command before appending it again. That fixes re-adding but keeps the stale history, so removing a command could still resurrect an older one. There are only two keys and only one label each can show, so I will hold one command per side in a two-slot array. A small static helper will give the side of a command from its type, keeping the same split of types as before. addCommand writes the command into its slot, replacing the one there, and repaints. paint and keyPressed read the slots directly, and the Vector import goes.

removeCommand needs care. It should clear the slot only when the slot holds that very command. If a screen removes a command that a later add has already replaced, the newer one must stay. Repainting only in that case also avoids needless repaints. One behaviour changes on purpose: removing the current command now leaves the key empty instead of showing an older one. Callers that may have relied on the fallback, probably in the game MIDlet's screen handling, still need a look to see whether they add the command they want back explicitly. Adding the same command twice is now harmless, because it just rewrites the slot.

A test should add A then B to the right key, add A again and check that A's label is drawn and that SOFT_RIGHT dispatches A to handleCommand. Removing B afterwards must leave A in place, and removing A must empty the key. With no command on either side, the bar must not be drawn. The left and right slots must stay independent: an EXIT command on the left must not disturb a right-hand command, and pressing SOFT_LEFT must dispatch the EXIT command. A key that is neither soft key must still go to the listener's key handling.